Loading SVG nodes can fail during class initialisation: a key helper indexes the first character even when it is handed an empty string, which at least one SVG class does. The viewport also needs to follow the document's root-viewport lookup and the new disposal of its length values, so SVG documents parse and render reliably.

`toKeyChars` in `SvgViewport` converts the key to a char array and, when its length is below 2, alters element 0. An empty string gives a zero-length array, so that branch reads and writes index 0 of an empty array and throws. `SvgStrokeProps` builds its `TAG` from an empty string through the same pattern, so this is probably reachable during static initialisation. The fix is to touch index 0 only when the length is exactly 1. An empty key then comes back unchanged, and longer keys keep their current path. The same guard sits in `SvgBaseNode`, `SvgPropertyBase` and `SvgStrokeProps`, so I apply it in all of them. A test should pin down that an empty key no longer throws.

Separately, `release()` frees `width`, `height`, `x` and `y` by calling `release()` on each. The length values now need `dispose()` instead, probably because that is their freeing method now. The root check in this class also needs `getRootViewport()`, which the new renderer and parser use, in place of `getViewport()`. I'll check that no other callers of the old names remain.